The view models and data bindings still hold their observable state in the project's own ObservableValue holder. Moving them to the standard androidx lifecycle MutableLiveData type would give one consistent, lifecycle-aware observable everywhere. Screens such as the sell order detail must keep loading and showing data as they do today.

SellOrderDetailViewModel creates `reportData` and `detailData` as ObservableValue in its constructor, just before it launches loading on the IO dispatcher. `reportData` is declared as LiveData and left non-final so it can be replaced later. `detailData` is final and typed as ObservableValue. Other classes already mix the two, such as fields typed MutableLiveData but set to ObservableValue, so the types are inconsistent. I will build both fields as MutableLiveData, declare `detailData` as MutableLiveData, and add the androidx import. `reportData` keeps its LiveData type and stays non-final.

The same switch has to reach every view model and every generated binding that declares a local or casts to ObservableValue. Examples are the customers list, the products state in the filter binding, and the error state in the product form. Otherwise those assignments stop compiling, and those casts fail at run time. ChatSessionViewModel's `conversationsFlow` is still declared as ObservableBase. Whether MutableLiveData can be assigned to it needs a check.

Setters should stay as they are for now. The loading coroutine probably posts to these fields from the IO dispatcher, so those calls need a look: MutableLiveData allows setValue only on the main thread and needs postValue from background threads. A test should check that detailData gets its loaded value and that bound views still update.